When a topic in a subject's topic list is ticked or unticked, the completed state is saved, but the row on screen does not reliably show its new state. The row should update straight away so the list matches what is stored.

In both modes of the click handler, the code sets `topicCompleted` on the item at `position` ("no" in mode 0, "yes" in mode 1). It then writes the item through `TimetableDatabase.updateTopicCompleted` and calls `notifyItemChanged(position)` on the `TopicsAdapter`. The database side looks fine. The weak spot is the refresh: a bare change notification from the listener probably does not redraw everything a topic row depends on. That likely includes the checkbox state, a strike-through style, and, in mode 1, the checkbox becoming unclickable. So the row can lag behind the data.

I will send both modes through one `refreshItem(position)` call on the adapter instead of adding view handling to the listener. That keeps the knowledge of how a row redraws inside the adapter, where other callers can share it. `refreshItem` needs to exist in `TopicsAdapter` and still needs a look there. The default branch stays as it is. A test should tick an open topic and check that "yes" is stored and the row shows checked and struck through. It should then check that the mode 0 path stores "no" and restores the row.